The accelerometer listeners in the orientation code, both the phone path and the tablet path, are registered with a bare numeric rate value. A reader has to know Android's sensor API to tell which delay that number means. Registration should name the intended rate through the framework's own constant, so the choice reads clearly, with no change in behaviour.

Today getSensorEventListener and getSensorEventListenerTablette both call mSensorManager.registerListener on the default TYPE_ACCELEROMETER sensor and pass the literal 3 as the sampling rate. In Android's SensorManager, 3 is the value of SENSOR_DELAY_NORMAL, the slowest of the named delays, which fits a listener that only tracks portrait versus landscape. So I replace the literal with SensorManager.SENSOR_DELAY_NORMAL in both places. The value is identical, so the sensor delivers events at the same rate as before. I use this framework constant rather than a local one of my own, because it documents itself and the rest of this cleanup does the same thing elsewhere (MODE_PRIVATE for the preferences, DEFAULT_AMPLITUDE for vibration).

SensorManager is already used in this class, so it probably needs no new import, though I'll confirm. No caller or stored value is affected. There's nothing new for a test to pin down beyond checking that both listeners still register and receive accelerometer events, and that orientation switching behaves as it did before.